The settings preferences in TestAnalytic are opened with a bare numeric mode, `4`. A reader cannot tell what that number means without looking it up. Both places that open these preferences should state the multi-process mode by name, so the intent is clear and easy to maintain. Behaviour must stay the same.

Two methods, getUserJson and getSp, call getSharedPreferences on SETTING_PREFERENCES with the literal `4`. That value is the framework's multi-process flag, Context.MODE_MULTI_PROCESS. The magic number hides this, and it looks like a typo or an arbitrary choice. I'll swap in the named constant at both call sites. The flag value is unchanged, so runtime behaviour stays exactly as it is. I could drop the flag or move to a different cross-process storage, but that would change how preferences are shared between processes, and that is outside a readability fix. The constant is deprecated, which may raise a compiler warning, but it still says plainly what the code is doing.

I need to check that android.content.Context is imported in this file, since the constant is referenced through it. A quick search for other literal-mode calls in the file would be worthwhile, so any I find get the same treatment. No new test is really needed. Existing reads of "key_mUid" and the putString path should keep working.